The ad JS bridge no longer fits the rest of the web layer. Its base class `JsBridge` and the host pages now share one bridge-listener interface for page callbacks, and `AdRequest` comes from a single package. `AdJsBridge` still takes and stores the old callback type, so it cannot be built against the current base class. Bring it in line so the host pages can pass their listener straight in, and the back-key, WeChat-bind and appointment callbacks reach them. The vipcks ad-limit values sent from the page should still reach `AdLimitManager` through its current entry point.

Right now `AdJsBridge` has two constructors, one for an `Activity` and one for a `Fragment`. Each takes a `host.ByteDecoder`, hands it to `super`, and keeps it in `mCallback`. Three private helpers use that field. `registerBackPressed` calls `onRegisterBack()`, `bindWechatMiniProgram` calls `onWechatBind(null)`, and `makeAppointmentInternal` calls `makeAppointment()`. Each call sits behind a null check. The class also imports `request.AdRequest`. In the vipcks branch it calls `AdLimitManager.getInstance().reportMaxEcpm(...)`, but only when the JSON holds both `vipcksMaxEcpm` and `vipcksMaxCount`, that is, when `optInt` does not return the -1 default.

The cause is a mismatch with `JsBridge`. That class now keeps a `BridgeListener` and calls methods such as `executeScript` on it. `BridgeListener` is a plain interface in the `listener` package. It declares `executeScript`, `onRegisterBack`, `onBackPressedDone`, `closeSplash`, `onWechatBind`, `makeAppointment`, `onVideoClosed` and `requestAd`, plus a default `setExtra`. The host pages, `WebPageFragment` and `LoginWebFragment`, now build `AdJsBridge` with an anonymous `BridgeListener`. So the `super(activity, byteDecoder)` calls no longer type-check, and neither does the constructor signature the hosts compile against. `AdRequest` has moved to `adconfig` in the places that feed the bridge, so the old import has to follow.

I want to retype the field and both constructor parameters to `BridgeListener` and rename the locals to match, rather than keep `ByteDecoder` behind some adapter. An adapter would need a second interface kept in step for no gain. The three methods the helpers call exist under the same names on `BridgeListener`, so the helper bodies do not change in behaviour, only in the declared type. The `mAppKey` value and the `track(...)` calls in the constructors stay as they are.

For the vipcks branch, `reportMaxEcpm` is probably no longer the method `AdLimitManager` offers for this. I will call `checkClickLimitAsync` with the same four arguments: `"vipcks"`, `0`, the max ecpm and the max count. The guard that checks both keys against -1 stays the same. I still need to confirm on `AdLimitManager` that the argument order and types are as I expect. Because the name says async, I should also check whether anything later in this branch relied on the old call finishing first.

There are a few edge cases. The null checks on `mCallback` have to stay, because nothing shown rules out a null listener. The comment in `bindWechatMiniProgram` says the host is told before the login check, so `onWechatBind(null)` fires on both the toast-only path and the real bind path. That ordering has to survive the rename. The hosts map the renamed callbacks onto their own actions, for example `onRegisterBack` to `callReload` or `callMarkExiting`. That mapping is their concern, but it is worth a glance to confirm the bridge's three callbacks still land where the pages expect. Other files that construct `AdJsBridge` or import `ByteDecoder` still need a look.

A test should build `AdJsBridge` with a recording `BridgeListener` from both the `Activity` and the `Fragment` constructors. It should then check that the back-key path calls `onRegisterBack` once and that the appointment path calls `makeAppointment`. The WeChat path should call `onWechatBind` with null whether or not a login is cached. A null listener should cause no exception. For the limit branch, `checkClickLimitAsync` should get the parsed values only when both vipcks keys are present, and should not be called when either key is missing.